The pending operations presenter builds its models with casts to types that do not fit the model's constructors. One passes a typed null as an unrelated contact comparator, and another casts the presenter to a listener type. The presenter should compile again, and each model it creates for fetching operations and for bulk cancel/reject should use the intended constructor.

The presenter creates a `PendingOperationsModel` in two places. When fetching operations, it casts `this` to `PendingOperationsModel.PendingOperationsListener`. The bulk cancel/reject flow passes `(ContactNameComparator) null` as a second argument. The comment above the first call explains that these casts only decide at compile time which overload runs. So each cast has to name exactly the parameter type of the wanted constructor. The model's two-argument constructor is being retyped to take a `PendingOperationsManagementPresenter` and a `CancelBulkCallback`, replacing a dashboard presenter parameter. A `ContactNameComparator` null therefore no longer fits any overload, and the comparator import becomes dead.

I will keep the casts rather than drop them, as the comment warns. I will retarget them: the typed null becomes `CancelBulkCallback`, and `this` is cast to `PendingOperationsManagementPresenter`. That probably matches the one-argument overload that stores the authorize presenter. The two-argument constructor only assigns `authorizePresenter` and ignores its second argument, so passing null there is harmless. I still need to check which one-argument overloads exist, so the raw presenter cast does not become ambiguous. The main test is compilation. Beyond that, a test should confirm that the fetch path and the bulk cancel/reject path both produce a model whose results go back to this presenter.